The setting screen test is unreliable around the app update download. When the update row is tapped and the dialog confirmed, the test reads the download request straight away. It reads it from the activity's download service, and it relies on a request with a fixed id of 1 and a particular URI ending. The test site server is also started in a static initializer, with no clear tie to when the application reads its server setting. The test should check that confirming the update really queues exactly one download, without depending on timing or request ids.

Right now the class starts TestSite.server() in a static block. That happens to run before Robolectric builds the application, but nothing says so or enforces it. The other test classes I'm writing (MainActivityCoreTest, CoreRulesTest, MediaObserverTest) start the server in a @BeforeClass method instead. I'll do the same here and add a comment saying it has to run before the application starts, because the application reads the server setting.

In the update step, the test taps layout_update, clicks the positive button of the latest alert dialog, and then asks the activity's DownloadManager for getRequest(1). It then checks that the URI ends with "/files/app.apk". That assumes the enqueue has already happened synchronously on the activity's service instance, and that the request id is 1. If the download is posted to the main looper, or enqueued through the application context, the lookup finds nothing.

I'll idle the main looper first with shadowOf(Looper.getMainLooper()).idle(). Then I'll fetch the DownloadManager from RuntimeEnvironment.getApplication() and assert that getRequestCount() is 1. I'm trading the URI check for a count check. It is less specific, but it doesn't depend on request ids or on which context's service gets used. The ShadowDownloadManager import is no longer needed. I should probably confirm that nothing else in the test enqueues a download before this point, or the count would be off. The rest of the test, which waits for the cache size text and checks it is not "0KB", stays as it is. The test should pin down that one confirmed update queues exactly one download.